Several operations in SynevanActions fail when the data is incomplete. A user with no stored password makes the login check throw instead of returning false. When no free SIP account is left, checkSipConfig throws instead of returning null. A user with no active licence breaks the licence lookup and the user update. A user whose old SIP account no longer exists also breaks the update. Creating a user without a password still inserts the row. In the bulk activate and disable actions and the CSV imports, one failure silently skips every item after it. Each of these should degrade gracefully and keep going.

Right now checkUser calls userCheck.getPassword().equals(encodedPass). A stored null password therefore throws a NullPointerException. It does not simply fail the check. Turning the comparison around to encodedPass.equals(...) returns false for a null column and needs no extra branch. The result is the same for every non-null password.

checkSipConfig takes listSipAccount.get(0) from getAllSipAccountByUsed(0) without checking the size. When the pool of unused accounts is empty, that throws. I want it to return null, as it already does for an unknown email, and to leave the user's sip_login untouched. Returning before anything is modified does both, and I will extend the Javadoc so callers know null can mean "none left". getLicenceBriaByUserId has the same kind of problem: it chains getIdLicence() onto getUserLicenceUsedByFkUserId, which probably returns null for a user with no active licence. I will hold the UserLicence in a local and return null when it is missing.

updateUser has two spots like this. If the user's current sip_login points to no account, sipAccountOld is null and setUsed crashes. I only guard the release of the old account. The new account still gets assigned and marked used. The licence step is subtler. With no current licence, the comparison userLicenceOld.getIdLicence() crashes. But simply skipping the block would also skip inserting the new licence. So the condition becomes "no old licence, or a different one". Inside it, the old row is released only when it exists, and the new UserLicence is inserted either way. A user with no licence therefore ends up with the chosen one.

The bulk methods all use bool = bool && dao.update(...). Once an update fails, the short-circuit stops every later update from running, so the remaining items are never saved, while the message still says only "error". This applies to activate and disable for users, SIP accounts and Bria licences, and to both CSV uploads. Swapping the operands puts the call first, so every item is attempted and the flag still becomes false on any failure. I prefer this over a separate accumulator because it keeps each loop a one-line change and the messages stay the same.

In newUser, the insert now also requires user.getPassword() != null. The password is probably produced by the mail/SMS step elsewhere, and can be null when that step fails, for example with an empty mobile number. I need to check how newUser fills the password before relying on that. With the guard, the row is not inserted, the existing error message comes back, and the SIP account and licence are not consumed.

Tests should cover these cases. checkUser returns false once the password column is set to NULL. checkSipConfig returns null when every account is used, and the user's sip_login stays empty. getLicenceBriaByUserId returns null for a user with no licence, and updateUser then succeeds for that user: the SIP login is set, the account is marked used, and the chosen licence is returned afterwards. A disable batch where the first user's update fails (an oversized address) still disables the second user and reports the error. A CSV containing a duplicate followed by a new line still creates the new account. Finally, newUser with an empty mobile returns the creation error and adds no row.